Holding the fast (49) or slow (50) pulse effect, or choosing a flavour whose voice is fast or slow, changes nothing about how the movie plays. The playhead advances at normal pace, and the sound is mixed at its own time and length. Only the voice filter is applied. A fast stretch should pass at twice the pace and a slow one at half, with frames and sound kept together. This should hold in the edit screen's player and in the exported file, so that what a user previews is what gets written.

Right now the renderer's onData copies each PCM block into shorts and passes it to mix at the block's movie time. In mix, the held pulse at that time is looked up under the timeline's lock. A held voice wins unless it has a FLAVOUR_AUDIO_PATH or is NO_VOICE, and otherwise the flavour's default_filter_id is used. That filter goes to playback.updateFilter, and mixAudio gets the pcm at timeUs. Fast and slow are treated as plain voice filters. Nothing changes the pace, so the sound's timing follows movie time one to one.

For fast and slow to really change pace, two things have to happen to the sound. It must be resampled, so a fast block fills half the samples and a slow one twice as many. Its presentation time must also be scaled, so that successive blocks are heard back to back at the new pace. I'll run PcmResampler at 16 bits with a 2:1 or 1:2 ratio, and keep a TimeScaler as soundClock that maps movie time to heard time. The call order in onData matters. I filter the block's start time with the mode in force so far, then set the mode from this block's voice, so the pace applies to the interval that starts here. The voice filter that compensates pitch still runs, so the resampled voice should sound at its own height. seekSound has to reset soundClock to a fresh TimeScaler(1), or the heard times from before the seek would carry over.

I'll pull the voice choice out of mix into a static voiceAt(movie, position) so the player and the export can ask the same question. It checks the pan track first. I'm reading the held fast or slow from getPanAt, as the edit screen probably stores it there, and that needs confirming. If neither is held, it falls back to the held voice as before, then to the flavour's. mix still looks up the held pulse by itself to decide about the sound effect, because fast or slow can be held while a sound-effect pulse sits on the colour track. A companion static pace(voice) returns TimeScaler's mode: 2 for fast, 0 for slow, 1 otherwise. Another way would be to stretch time in the player's clock alone, but then the export would drift. Keeping one definition keeps the two in step.

Other code has to follow. The player's tick, pausePlayer and getCurrentPosition should advance mPosition by the scaled elapsed time. That is the inverse direction, wall clock to movie time, so a scaler built with 2 minus the pace fits. ExportTask should take its presentation time from the encoder's computeTimestamp and tell the encoder the voice at each frame, so frames are presented the way the sound is heard. I should check that computeTimestamp and applyAudioEffect really do this.

There are edge cases. Blocks inside a cut still return early before the clock is touched. soundPosition still advances by the unscaled block length in movie time, which is right because reading stays in movie time. A block that straddles a pace boundary takes the pace at its start. That is a small granularity error, but acceptable for now.

The test should play the movie, hold fast for a measured wall time, and check that the position moves about twice that. Then it should hold slow and check about half, within a tolerance. It should also export and check, through a shadow of eglPresentationTimeANDROID, that frame times in those stretches are compressed or stretched in the same ratio.